The AdColony adapter no longer builds against the reworked mediation base classes. The base agent now reports cached and ready state through overridable functions rather than properties. Banner size matching takes its candidate sizes as one array, and demo mode is read as a plain property on the mediation info. The adapter needs to follow these signatures so AdColony keeps working with no change in behaviour. It should still treat an ad as cached only while AdColony's ad object exists, and as ready only while the network is connected.

The adapter is written against the old contract. It overrides isAdCached and isAdReady as properties with getters. It calls info.isDemo() and loadedSize.isAdaptive() as methods. It passes the four banner sizes to findClosestSize as separate arguments. The new MediationAgent declares isAdCached() as an override of the status handler interface and isAdReady() as an open function that defaults to the cached check. MediationBannerAgent.findClosestSize now takes an Array<Point>, and the agent reads info.isDemo as a property. None of the old call shapes compile anymore.

The fix is mechanical, and I keep the logic exactly as it is. The cached override still ANDs the base result with bridge.ad != null, because AdColony tracks cached ads through that reference. The ready override still ANDs the base result with CASHandler.isNetworkConnected(). I wrap the four sizes in arrayOf in the same order: banner, leaderboard, medium rectangle, skyscraper. The when block below maps loadedSizeIndex by position, so the order has to stay the same. The banner loader's own isAdReady check becomes a call. isAdaptive on AdSize is probably a property now, since the adapter must read it that way, but I should confirm that in AdSize.

One edge case deserves care. findClosestSize records loadedSizeIndex and calls onAdWrongSize when nothing fits. The condition still short-circuits when loadedSize equals size and the index is already set, so that path keeps working. A test should check that a banner request picks the right index for each requested size. It should also check that isAdCached becomes false once bridge.ad is cleared, and that isAdReady is false while the network is disconnected.